The overridden screen methods in UtPg2Screen use meaningless parameter names: gx and gy in renderBg, and b and c in keyPressed. Readers cannot tell what these arguments mean. They should be named for what they carry, consistently with the sibling screens, while behaviour stays exactly the same.

UtPg2Screen overrides renderBg with its last two arguments named gx and gy. It overrides keyPressed with its second and third arguments named b and c. Those names hide what the values are. renderBg receives the mouse position, and keyPressed receives the key's scan code and its modifier flags. keyPressed checks for GLFW_KEY_ESCAPE, closes the container through the player, and otherwise passes all three values to super.keyPressed. Nothing else in the method reads b or c. In the renderBg body that appears here, gx and gy are never used either. I will rename them to mouseX/mouseY and scanCode/modifiers, and update the forwarding call.

This is a pure rename, so the logic and the escape-closing comment stay as they are. The same vague names probably appear in the other container screens: UtilitiesPg1Screen, ScrollGUIScreen, DwarfPageScreen, BookPageScreen and EqPage2Screen. I will rename them the same way there so every screen reads alike. No test can tell the two versions apart. Compiling, plus a check that Escape still closes the menu, is enough.